The attachment detail fragment no longer builds its dependency graph: the component builder it imports and the builder fields it sets have been moved and renamed. Injection in this fragment needs to work again with the relocated builder, so that it compiles and gets its screen-tracking and other dependencies.

Right now `initialiseInjector` imports `ComponentBuilder` from `app.di`. It sets `application` to the `AconexApplication`'s `applicationComponent` and `ioUtils` to a new `ViewFinder`, builds, and then reads `component.dependencies` to get things like `getScreenViewTrackingTask()`. The builder this fragment relies on now sits in `app.di4`. There, the parent component goes into a field called `dependencies` and the view helper into `viewFinder`. So the old names stop resolving. The minimal fix is to point the import at `app.di4` and assign those two fields. The values themselves stay the same.

I'm not switching to one of the other packages the sibling fragments use, such as `app.di24` with `appModule`/`uiModule`. This fragment still reads `component.dependencies` after building. The checklist fragment already assigns `dependencies` and reads `serviceComponent.dependencies`, which suggests they share this builder shape, but I should confirm that. The cast of `activity?.applicationContext` to `AconexApplication` still throws if the activity is null, and this fix leaves that as it is. A test should check that the built component is non-null and that `getScreenViewTrackingTask()` resolves.